Click and touch handlers in the window classes name their parameters `arg0` and `arg1`, which tells a reader nothing. Rename them to the conventional Android names: `v` for the view and `event` for the motion event. Behaviour must not change, so the handlers read more clearly.

In this class, the two anonymous `View.OnClickListener` instances take `View arg0`. One is on `button`, which toggles `IsRMS`/`SetRMS` and relabels `R.id.button1` to "VDV". The other is on `buttonH`, which does the same through `IsRMS_History`/`SetRMS_History` and relabels `R.id.button1_H`. Neither body reads the parameter, so renaming it to `v` is a pure readability change. I can't see the rest of each method body, so I'll quickly confirm that `arg0` isn't referenced further down. I'll also check that no local or field already called `v` would be shadowed.

I'm renaming rather than restructuring, for example by merging the two near-identical toggles. The aim here is a consistent naming sweep, not a behaviour change. The same rename goes through the sibling windows: `WindowSpectrum`, `Window104A`, `WindowSetupLoader`, and the `onTouch(View, MotionEvent)` handlers in `Window100A`. In `onTouch`, every `arg1.getAction()`/`getRawX()`/`getRawY()` use has to become `event`. No new tests are needed beyond the build compiling and the button toggles working as before.